The "app was in background when the push arrived" flag is written by the Huawei push receiver and read back by the push-click handler in Utils_Push. Today both sides spell the SharedPreferences file name "jpushIFBack" and the key "S_isback_key" as separate string literals. If one side is edited or mistyped, the flag silently stops matching and clicks go to the wrong screen. Both sides should refer to one shared definition of the file name and key.

HuaweiPushRevicer reads the "jpushIFBack" preferences and the "S_isback_key" boolean into isBackground when the token arrives. In onEvent, when the top activity is not one of the app's screens, it writes true under that key with commit. Utils_Push.pushReceivedClick reads the same file and key to decide whether a click opens AC_Main instead of the type's page. The contract between writer and reader lives only in matching literals repeated in three places. A typo in any one of them would not fail to compile. It would just make the flag read false forever.

I'll add SP_NAME and S_ISBACK_KEY to Jpush_constants_to_page, since the file already imports that jpush package's beans. Every getSharedPreferences and getBoolean/putBoolean call for this flag will go through those constants. Utils_Push has to change in the same step, or the two sides drift again. The constant values must stay exactly "jpushIFBack" and "S_isback_key" so that flags already stored on devices are still read after an update.

Behaviour otherwise stays as it is. Nothing visible here resets the flag, and commit stays synchronous. Other places that may still use these literals, such as other push receivers, still need a search. A test should write the flag through the receiver's path and confirm that pushReceivedClick reads it back as true.